The seconds argument to formatDateTime in DateUtils has no effect today, so the formatted output is the same no matter what offset is passed. Callers expect the returned string to show the input date-time shifted by that many seconds.

Right now formatDateTime parses the input and pulls the LocalDateTime out of parsedDate. It then calls plusSeconds(seconds) and throws the result away. LocalDateTime from threeten is immutable, so plusSeconds returns a new instance and leaves the original alone. formatParsed therefore formats the unshifted value. The Javadoc even admits this: it says the change shows only if the call alters the object in place, which it never does. The fix is to store the shifted value back with parsedDate.setDateTime(dateTime.plusSeconds(seconds)), so that formatParsed sees it. I prefer this to reformatting the local variable directly, because formatParsed keeps handling unparsed or null results the same way. I'll rewrite the Javadoc to say the adjusted value is what gets output.

Some cases stay as they are. Null or empty input skips the block, and so does an unparsed result or a null dateTime. A negative seconds value moves the time backward, and an offset can roll over into the next day. I should probably check that setDateTime exists on the parsed-date type and that no other caller relies on the old no-op behaviour. A test should format a known timestamp with a nonzero offset and assert the shifted output. It should include a case that crosses midnight, and one with zero seconds to confirm the output is unchanged.